The map update entry in the icon menu shows the emergency rescue label instead of its own name, so users see the wrong text under the map update icon. The entry should display a "map update" label matching its icon and action.

In IconMenuBean, each constant pairs a string resource with two mipmap icons. MAP_UPDATE uses icon_map_update for both icons but takes its label from R.string.menu_emergency_rescue. That looks like a copy-paste slip, and it is why the menu shows the wrong caption. Most of the other entries use a string named after themselves, such as menu_wifi_manage and menu_one_button_call. So the clear fix is to point MAP_UPDATE at a dedicated menu_map_update string instead of relabelling things anywhere else.

That string resource probably doesn't exist yet. It has to be added to the string resources, including any localized variants, or the reference won't compile. I should also check whether menu_emergency_rescue is still used elsewhere before deciding whether to keep it. A check worth keeping, whether a test or a quick look at the UI, is that MAP_UPDATE's label resolves to the map update text and no longer to the emergency rescue text.